Error reporting in the app still goes through our in-house CrashReporter wrapper. In this screen, the Eko bank-list fetch and its parsing report failures that way. We want these failures, and the equivalent ones across the app, to land directly in Firebase Crashlytics. Then the exceptions are recorded in one place, and the wrapper no longer sits between the app code and the reporting backend.

Right now EkoMoneyActivity sends two kinds of failure to CrashReporter.getInstance().recordException. The first is the Volley error callback of the TransactionRequest that fetches the Eko bank list. The second is any exception thrown while storeBanks fills ReportStore.ekoBankList. The wrapper's recordException maps directly onto FirebaseCrashlytics.getInstance().recordException, so I can swap the call at each site and replace the crash.CrashReporter import with the Crashlytics one. Behaviour at these two sites should not change: the same throwable gets reported, and nothing else in the flow is touched.

This is one piece of a wider migration. Other classes use the wrapper's log and report methods as well. The request handlers call report with an Exception built from the last request text plus the error or response, and those calls become recordException. RecordListFragment's log calls become Crashlytics log. I also need to check that the Crashlytics dependency and plugin are configured in the build, and I should probably search for any remaining crash.CrashReporter references before the wrapper is dropped. To test it, I would fail the bank-list request, or feed storeBanks malformed JSON, and check that a non-fatal exception is recorded.